On the home page, the loading spinner stays visible forever if the server's reply can't be handled, for example when its page value is not a number. Whatever the reply, whether success, an error code or a malformed reply, the spinner should disappear once the request finishes, so the screen never looks stuck loading.

Right now `onPostExecute` in `HomeDataTask` does its work inside a try block and hides `progressBar` only at the very end of it. That covers a null result and a non-"0" code. But if anything in the success branch throws, such as `Integer.valueOf(result.getPage())` on a non-numeric page, control jumps to the catch and the hide is skipped. The spinner then stays up on top of whatever state the page is in. The comments in the file even say this outright.

I'll look up the progress bar and set it to GONE as the first thing inside the try, before any result handling. Another option is to add a second hide in the catch or to use a finally. Putting it first keeps one call site, and it still works when a later step fails. If the lookup itself throws, the catch only logs it, same as now.

The comments that describe the spinner staying visible need rewording. The sibling tasks (game, information, software) have the same ordering and should get the same move. A test should take a success reply with a bad or missing page, make the spinner visible, run `onPostExecute`, and assert GONE.